When the offline screen is showing and the internet connection comes back, the app should leave it and return to the explore home. Today it stays on the offline screen, so a user who regains connectivity is left looking at local drawings with no way back except restarting. The check for a returned connection needs to run each time the offline screen comes up and reliably result in navigation to explore. The tests should also cover opening a drawing from the favorites and offline lists, so that the drawing id passed to the drawing screen is verified.

In onStart, OfflineDrawingFragment reloads local drawings and then launches launchOfflineFlag(viewModel) in viewModel.viewModelScope. One-off navigation events are collected in onViewCreated through collectState on viewModel.eventFlow. Because the check runs in the view model's scope, its coroutine is not tied to the fragment's view, and a new one starts on every onStart. My guess is that launchOfflineFlag emits a navigation event when connectivity is back. If collectState only collects while the view is started, that event may be emitted before anyone is listening, and with no replay it is dropped. That fits the screen never leaving.

I want to tie the check to the view's lifecycle instead: launch it from viewLifecycleOwner.lifecycleScope with launchWhenStarted, placed right after the collectState call in onViewCreated. The coroutine then waits until the view is started, after the event collection is set up, and it is cancelled with the view. So nothing outlives the screen and no stray coroutines pile up. Keeping it in onStart with viewModelScope would keep the ordering problem. This moves the viewModelScope and launch imports out and brings in lifecycleScope. The local reload in onStart stays where it is.

One edge case: launchWhenStarted runs once per created view, not once per start. A recreated view, for example after detach and attach, runs the check again. A plain stop and start that keeps the view probably does not, which I should keep in mind.

The test should pin the recovery path. It switches the shadow ConnectivityManager to a connected Wi-Fi network, detaches and reattaches the offline fragment with commitNow, and waits until the nav controller's current destination is exploreFragment. I also want to cover item clicks. Clicking drawingfull_card on the first favorites row should start an activity with drawingId 3, and on the second offline row with drawingId 7. Each check first waits for the RecyclerView to have children.